The profile progress module in ProfileProgressModule has parameter and field names that say nothing about what they hold. setTexts takes `arr` and `arr2`, getRatingPosition takes `arr`, and the row of label views is stored in a field called `r`. The Javadoc repeats these names, so readers have to trace the code to learn that one array is the labels, the other is the descriptions, and `r` is the label holder row. Please give these meaningful names and update the comments to match. Behaviour must stay exactly the same, because callers rely on the current public signatures.

setTexts currently takes two arrays, `arr` and `arr2`. When `arr` is non-null it does several things. It sets the seek bar max to `arr.length-1`. It looks up the `ll_holder` LinearLayout into the field `r`. It adds one AutoResizeTextView per entry, with the first label left-gravity, the last right-gravity and the rest centred, and the outer labels weighted smaller. Then it invalidates. Whether or not `arr` is null, it stores `arr2` in mDescriptionArray. getRating reads the text of a child of `r`, and getRatingPosition does a linear search of a passed-in `arr` for a matching string.

Nothing is broken. The problem is that the names hide the meaning. `arr` is the list of visible labels. `arr2` is the list of descriptions that showDescription indexes into. `r` is the row holding the labels. The Javadoc uses these same names ("a null arr", "the array passed as arr2"), so even the comments leave the reader guessing. I'll use `labels` and `descriptions` for setTexts, `ratings` for getRatingPosition, and `labelRow` for the field. `ratings` fits there because the method is about locating a received rating among the possible ones. Every comment that mentions the old names gets rewritten with the new ones.

I considered doing more, for example splitting setTexts or moving the holder lookup into the constructor so getRating no longer depends on setTexts running first. The existing comment notes that dependency. Fixing it would change when findViewById runs and what happens when getRating is called early, and that is a behaviour change, not a rename. I'll keep the lookup where it is, keep the comment about the ordering requirement, and update only its wording. mDescriptionArray already has a reasonable name, so it stays.

Since these are parameter names and a private field, the public signatures setTexts(String[], String[]), getRating(int) and getRatingPosition(String[], String) keep the same types. Java callers don't bind to parameter names, so no call sites need to change. The field is private, so nothing outside the class can refer to it. I still need to catch every use of `r` inside the class, in setTexts, getRating and the declaration, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. I also need to make sure the new names don't shadow anything else in the class.

Because the behaviour is meant to be identical, the tests should pin down what already happens. With four labels, max is 3 and four children appear in order, with left, centre, centre, right gravity. A single label takes the first-label branch. A null labels array leaves the bar and row alone but still stores the descriptions. getRating returns the text of the label at the index. getRatingPosition returns the index of a match, and -1 for a null or missing rating.